The login response object declares that it can be parcelled, but it cannot be rebuilt when it is read back. Passing it through an Intent or Bundle to another component fails. It should survive the round trip with all its fields intact.

LoginRs implements android.os.Parcelable and has describeContents returning 0. Presumably it also has a writeToParcel, but it has no public static CREATOR field. Android looks up that field by reflection when it unmarshals a Parcelable. Without it, reading a LoginRs from an Intent extra or a Bundle throws instead of giving back the object. The fix is to add the standard Creator. Its createFromParcel builds a fresh LoginRs with the no-arg constructor and reads the string fields, and its newArray returns a sized LoginRs array.

The risky part is order. The reads must follow exactly the order writeToParcel uses: Result, Fps_ip, Fps_port, msgLen, hislen, grouphismsglen, groupshowmsglen, heart_Interval, Meet_Interval. I still need to check writeToParcel against this, and confirm that no field is written but not read. I also need to confirm that a public no-arg constructor exists and that Parcel and Parcelable resolve in this file, since the class declaration uses the fully qualified name. A test should write a populated LoginRs, including some null fields, into a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.